The event editor leaks native graphics resources: each repaint of a required event row allocates a colour, and each table resize while the vertical scrollbar is visible allocates a GC, and neither is ever freed. Closing a value cell editor also fails to clear the event item's editor reference. Both need fixing.

The label provider's foreground callback builds a new Color(null, 0, 0, 255) every time column 0 of a required EventItem is drawn, and nothing disposes it, so handles pile up with each refresh. The system blue from getDisplay().getSystemColor(SWT.COLOR_BLUE) gives the same colour, belongs to the display, and must not be disposed. That beats caching a field Color, which would need its own dispose hook. In the resize logic, new GC(table) is made inline just to read the font height and then dropped. I will keep it in a local and dispose it right after reading getFontMetrics(), and the scroll width comes out the same.

When an editor is torn down, the code casts ee.getData() to EventItem. The item is probably stored on the EventValueEdit under the key "eventItem", so the plain getData() likely returns something else, and the cast or the setCellEditor(null) call fails. I still need to check where the data is set. A test should open and close a cell editor and assert the item's cell editor is cleared.